The sound player's callback interface names its stop notification `onStopped2`. The odd suffix suggests a second variant, yet there is only one stop event, and it sits awkwardly beside `onReleased`. Implementers must use that confusing name. The stop notification should be called `onStopped` everywhere it is declared and invoked, with the same firing behaviour as today.

`SoundPlayer` invokes `callback.onStopped2()`, guarded by a null check on `callback`, in four places. These are at the start of `release()`, in the catch block when setting up playback throws, in `onCompletion`, and when `player.start()` throws `IllegalStateException`. The nested `PlayerCallback` interface declares `onStopped2()` next to `onReleased()`. Nothing about the event is "second": the suffix is unclear and makes the API harder to read. So I want a plain rename to `onStopped` rather than an added method or a deprecated alias. A duplicate would leave two methods for one event, and implementers would have to guess which one fires.

The rename covers the interface method, all four call sites, and the javadoc on `release()`, which mentions the method by name and notes that it fires first even when nothing is playing. That ordering stays as it is. Any class implementing `PlayerCallback` still needs a look to confirm it overrides `onStopped`, since it will no longer compile against the old name. A test should check that `onStopped` is called on completion, on `release()`, and on a failed start.